The gift banner's view binding still resolves its layout and view ids through the old `app.channel.ResourceIds` holder. The app's resources now live in `com.jalvedex.R`, so the binding needs to use that class. The `gift_banner` layout has also gained a level icon, and the binding exposes no handle for it. Code showing the sender's level in the banner cannot reach that view through the binding and would have to look it up by hand. The binding should point at the current resource class and offer typed, non-null access to the level image, alongside the existing avatar, badge, icon, animation, marquee and price views.

Today `inflate` calls `inflater.inflate(ResourceIds.Layout2.gift_banner, parent, false)`. It adds the root to `parent` only when `attachToParent` is true, then hands the root to `bind`. `bind` works through a labelled `missingId` block. It assigns each id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The order is avatar, badge, icon, animation, marquee, price. `infoLayout` is not looked up at all: it is the root cast to `ConstraintLayout`. After the block, the last `id` tried is turned into a resource name for the `NullPointerException` message. Every id comes from `ResourceIds.Id` or `ResourceIds.Layout2`.

There are two needs, and they are separate. First, resources are moving to `com.jalvedex.R` across the bindings. The profile card, image/text pair and circle avatar bindings get the same import swap, so this file has to follow. Otherwise it keeps referencing a holder the rest of the code is leaving. The mapping is direct: `Layout2.gift_banner` becomes `R.layout.gift_banner`, and each `ResourceIds.Id.x` becomes `R.id.x` with the same names. Second, the layout now carries an image with id `iv_level`, and callers want it as a field like the other children.

I'll add `ivLevel` as a `@NonNull public final AppCompatImageView` field. The constructor gets a matching trailing parameter. In `bind`, a new lookup goes after the price check, in the same style: set `id = R.id.iv_level`, find the view, and break on null. I append it at the end rather than slotting it in earlier. That way the first-missing-view reporting for the existing six views is unchanged: a layout missing the avatar still reports the avatar, and `iv_level` is named only if everything before it is present. The constructor is private and called only from `bind`, so appending a parameter breaks no outside callers. I could make the view optional and skip the null check. But the other new views in the sibling bindings are all required and non-null, and keeping one policy is simpler than a special case.

There are edge cases to check. The field is typed `AppCompatImageView`, and `findChildViewById` returns a generic `T`. If the view under `iv_level` is not actually an `AppCompatImageView`, the assignment throws `ClassCastException` instead of the missing-view error, just as the existing comment warns for `gift_animation`. A plain `<ImageView>` in XML becomes `AppCompatImageView` only when inflated through the AppCompat factory. So I need to confirm either that the XML declares the AppCompat class, or that the inflater passed in is AppCompat-aware. I also need to confirm that every variant of `gift_banner` (qualifiers, flavours) contains `iv_level`. Since the check is mandatory, any variant without it will make `bind` throw.

Beyond this file, callers that construct the banner keep working, because `inflate` and `bind` keep their signatures. Code that wants to show the level can now use the new field. Every reference to `ResourceIds` elsewhere probably needs the same migration, and I should check that `R` actually defines `layout.gift_banner` and the seven ids. One risk is not subtle: if the two classes ever disagreed on an id name, the `R.id` reference would fail to compile rather than miss at runtime.

A test should inflate the real layout and bind it. It should assert that all fields are non-null and that `ivLevel` is the view found under `R.id.iv_level`. A layout lacking `iv_level` should throw `NullPointerException` with a message naming that id. A layout lacking the avatar should still name the avatar, which pins the lookup order. `inflate` with `attachToParent` true should leave the root as the parent's last child, and with it false the parent's child count should stay the same.